The helper that waits for the app's background tasks can return too early. It stops as soon as the thread pool is briefly idle, even if a task is about to chain another one. Tests such as a rating submit followed by a service check then become flaky. Waiting should only end once the app has truly settled.

Right now esperarTareas casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then runs the looper through esperar until getActiveCount() is zero and the queue is empty. That condition is only a snapshot. One AsyncTask can finish, post to the main looper, and have its onPostExecute start a new task. The pool is empty at that instant, so the wait ends before the follow-up work begins. A test like the cross-selling rating one, which waits and then checks the service's score, would read stale data.

My plan is to require the pool to stay idle for a continuous stretch of more than 100 ms. I keep a timestamp in a one-element array so the lambda can update it. Any time the pool shows active or queued work, I reset the timestamp. The wait ends only after more than 100 ms with no work at all. This also covers tasks enqueued during looper processing. I'll update the Javadoc to describe the quiet period. Whatever timeout esperar applies still governs a pool that never settles.